Coverage of a diagnostic test reached through its topic's test list is weak. The catalogue test fakes it with a hand-made server attempt flagged as diagnostic and asserts that its row opens the diagnostic result sheet. A real student never arrives there that way. The check should follow a real path: a free student takes the dashboard's diagnostic test, then opens the Analysis for it from the topic's test list and gets the same sheet for the same attempt. The challenge check belongs in a test of its own.

Today the catalogue test seeds two attempts for Ravi: test 101, which should open the ScoreCard, and a second one for test 102. That second attempt carries a diagnostic flag and attempt id 70010. The test then clicks the testbtn of row 1 and expects DiagnosticResultSheet with that id. The comment says the sheet opens "as the history opens it". So the catalogue test is really restating history behaviour, and it does so on invented server state. If the flag shape or the way a diagnostic attempt is recorded ever differs from what submitting produces, this test keeps passing while the real flow breaks.

The history tab test already drives the real flow. It signs in as ravi.free, taps diag_btn, answers, submits, and checks that the history row's analysis_btn opens the sheet with the ttakenid sent to SubmitTestJson. I'll keep that attempt id and extend the same test. It goes to the tests tab, taps Aptitude in PacksFragment, then Aptitude Basics in TestDetails. In TestNames it taps Analysis on the "Aptitude Mock Test 1" row and asserts DiagnosticResultSheet with the same id. Whether the topic list still has a local copy of the test at that point probably needs a look, since the old comment said that copy is gone.

The challenge row check that used to trail in that method moves into its own test, which waits for the two history rows itself. In the catalogue test I drop the seeded diagnostic attempt, the extra click and the DiagnosticResultSheet import. The ScoreCard assertion for 70009 stays.